The enterprise-sync send-message service in the thread package is not checked at context startup. Its syncEnterprise endpoint also takes two request bodies, a service object plus the request, which cannot work as a web mapping. It should take only the request, and a test should confirm the bean loads.

The service interface in the thread package declares syncEnterprise with two @RequestBody parameters. One is UmcMemSendMessageAbilityService itself and the other is UmcMemSendMessageAbilityReqBO. A single HTTP body can only bind to one parameter, and passing a service interface as a body makes no sense. The implementation probably already has the send-message ability injected or can have it injected. So I reduce the signature to just the request BO and drop the now-unused import. Implementations and any callers passing the service argument still need a look, because they have to follow the new signature.

The application context test already asserts that the WeChat and ES sync services in the same package resolve as beans. I extend it with the same check for UmcEnterpriseSyncSendMessageAbilityService. That pins down that the corrected interface loads and is wired at startup. Like the ES service, it needs its own import because only one class of that name is in play.